The beginner guide screen stays blank forever. Its state starts as Loading, and the fragment shows nothing until a Success arrives, but nothing ever sends one. The guide page should load, from whichever backend the build is set to use.

Right now BeginnerViewModel builds a MutableStateFlow of WebViewUiState that starts at Loading and exposes it as webViewUiState. Nothing in the class ever moves it on. The comment says the fragment loads nothing until it sees Success, so the screen never shows the guide. Because the page is static, the simplest fix is to set Success as soon as the view model is built, in an init block, instead of adding a load call the fragment would have to trigger.

The address should not be fixed to one host. It has to go through BackendUrls.resolve, so a build pointed at another backend serves its own copy of the guide. I still need to confirm that resolve does that rewriting. Loading now lasts only until construction finishes, which is probably fine because the fragment collects the StateFlow and will see the latest value. A test should create the view model and check that webViewUiState holds Success with the resolved URL for the beginner path.